The view binding for the audio list screen keeps its two clickable views, the cancel button and the floating audio play view, in fields named after raw resource id values. Those names say nothing about which view they hold, which makes the binding and its unbind cleanup hard to read and easy to get wrong. The activity also has misleading names left over from the home screen for its broadcast receiver and for the intent extra it parses. All of these should get descriptive names with no change in behaviour.

Right now the binding constructor looks up click_cancel and audio_play_view, casts each one into the target's field, and keeps the raw view in a private field so that unbind can later clear its click listener. Those private fields are called view7f080079 and view7f08004c. The names are unclear, so anyone reading unbind has to go back to the constructor to work out which view is being released. I'm renaming them to clickCancelView and audioPlayClickView.

I'm only renaming. The lookups, the casts, the DebouncingOnClickListener wiring and the clear-then-null order in unbind all stay as they are. There are two places per field that must stay consistent: the assignment in the constructor and the pair of statements in unbind. If I miss either one, compilation fails, so the compiler catches any gap.

In the same pass I'm cleaning up the activity. The receiver class HomeActivityBroadcastReceiver, its field, and registerHomeBroadcastReceiver get names tied to the audio list. The registration in the init code and the unregisterReceiver call in onDestroy have to follow those names. The local mTitle holds JSON for an AudioBean.ItemsBean, so I'm renaming it to itemJson. The extra key "title" is set by whoever starts this activity, so it stays the same.

The behaviour should be identical, so there's nothing new for a test to cover. A check that tapping cancel and the play view still fire onViewClicked, and that unbind clears both listeners without a null dereference, is enough to confirm that nothing was miswired.